The post list fragments still use leftover names: the list view field is called elvMain, which suggests an expandable list, and the local list of entries is called songsList, though these screens show posts. Anyone reading or maintaining these fragments, including the top-10 post list, is misled about what the objects hold. The names should describe the content: a plain list view and a list of posts. The same renaming should apply across all the sibling list fragments so they read consistently. Behaviour must not change.

In this fragment the ListView field is named elvMain. loadData looks it up from the stored root view when a response arrives. The entries are collected into a final local ArrayList of HashMaps named songsList. That list is passed to LazySubCategoryAdapter and captured by the item click listener, which uses the tapped position to read "url" and "name" before starting PostPage with the category colour. Neither name matches what the objects are. elvMain reads like an ExpandableListView and songsList like music data, and these names seem to have been copied from template code. The sibling fragments (new list, post new list, category new list, favorites) repeat the same pattern, so I am renaming them all together.

I am choosing listView and postsList because they say what each object is without adding anything new. Another option would be to pull the shared list-building code into a common base class, and the duplication between these fragments suggests it. That would be a larger refactor that changes structure, so I am keeping to a pure rename. I also need to update the comments that mention songsList, such as the note that position maps straight into the list, so they do not go stale.

The field is package-visible, not private, so I still need to check whether any other class refers to elvMain. postsList stays final because the anonymous listener captures it. The lookup order, the "error" early return and the intent extras all stay as they are. There is no behaviour to pin with a new test. It is enough that the project compiles and that tapping a row still opens PostPage with the correct url and name.